The required-view lookups in SearchSmartTV, and in the other screens, go through an unclearly named helper in the com.bumptech.glide package. It is not clear what that helper does. The lookup should use the standard AndroidX view-binding child lookup, so the code is readable and doesn't lean on an opaque image-library class.

SearchSmartTV's requireView calls d_2.e(root, id) and throws a NullPointerException naming the resource when the result is null. The name d_2.e says nothing, and it sits in com.bumptech.glide even though its job is a child-view lookup. Its behaviour matches ViewBindings.findChildViewById: it returns the matching child or null. So I can call that directly and leave the null check and the message text exactly as they are. I'll swap the d_2 import for androidx.viewbinding.ViewBindings and keep k_2, since it's still used elsewhere in this file. I'm not touching the exception or getResourceName.

The same helper is called in Setting, SplashActivity, ThemeDetails, ImagesScreen and AudioScreen. All of those should switch in the same change so nothing still depends on d_2. I should grep for any remaining users before I decide whether d_2 can go. A useful test inflates the layout, checks that requireView returns the expected child, and checks that a missing id still throws with the "Missing required view with ID:" message.